When a trip-cancellation feedback request is already in progress, triggering the submit again still shows a new loading toast. The method then returns early, so nothing ever dismisses that toast. A repeat tap should not leave a stray progress toast on screen.

Right now the feedback submit path in CancelTripHelper first checks isContextValid(). Then it creates and shows an EchoToast progress toast with the loading text, and only after that checks mIsLoading. If a request is already running, the method returns, but the toast it just showed has no owner. The callback that probably dismisses loadingToast belongs to the first request, not this one, so the second toast lingers.

The smallest fix is to create the toast only after the mIsLoading guard passes, right before setting mIsLoading to true and calling CarRequestApi.submitFeedback. I could instead dismiss the toast inside the early-return branch, but showing it only to hide it at once is pointless and may flicker. Moving it keeps a single toast per real request. A test should call the submit twice while the first request is pending and confirm that only one progress toast is shown and that it is dismissed when the response arrives.